The schedule list adapter for screenings inflates its row layout and looks up the poster image with raw integer resource IDs. These numbers are unreadable and will break silently if resources are regenerated. Have it reference the generated resource constants so lookups stay correct.

In ScheduleAdapter's getView, when convertView is null, the adapter creates a PosterViewHolder, inflates a row from the literal 2130903123, and fetches the poster ImageView with findViewById(2131296487). Those values only match today's generated R class. Any added or reordered resource can shift them, and then the row would inflate the wrong layout or get a null or mistyped view. The comment "poster list item layout" is the only hint of what the number means. My mapping is that the layout is select_screenings_movie_item_layout and the view is iv_movie. I need to check both against the current R before relying on them.

The fix is to use R.layout and R.id references. That means importing com.braroza.cn.movie.R, which this file does not import yet. The same replacement applies across the sibling adapters, handlers and dialogs. Behaviour stays the same, so the check is that a row inflates and its posterView is non-null.